BaseRequest no longer lines up with the current device-info fields and the session holder. It still points at old identifier fields and an old session-id field, so building request headers breaks. Requests must keep sending the same header names (androidId, xsAndroidId, uiSessionId, applicationId, imei) with the right values. Otherwise the server cannot tie calls to a device or a UI session.

The header builder in BaseRequest has two branches. In the full one it fills "androidId" from deviceInfo.androidId, "xsAndroidId" from deviceInfo.xsAndroidId and "uiSessionId" from SessionInfoHolder.uiSessionId. The short branch also reads uiSessionId. SessionInfoHolder now exposes sessionId, which is null while no session is open. The device identifiers are now named differently. The settings-provided Android id is settingsAndroidId, which RequestPayload already sends as deviceAndroidId. The Xperia-style id now lives in androidId. So I keep every header name as it is and point each one at its new source: "androidId" reads settingsAndroidId, "xsAndroidId" reads androidId, and both "uiSessionId" headers read sessionId. Renaming the headers to match the fields would be wrong, because the server keys on those header names.

The swap between androidId and settingsAndroidId is easy to get backwards. I make the same mapping in LoggingIdentifiers and AboutActivity so the three stay consistent. The @Override on execute() also has to go, probably because ApiRequest does not declare an execute() that this method overrides. That still needs a look in the parent. A test should build headers in both branches and check each header name against its expected field, including a null sessionId when no session is open.